The freeze command handler copies `sender` into a second local, `invoker`, and then uses only that copy for the permission check and every reply. The extra name adds nothing, and it makes a reader wonder whether `invoker` could ever differ from the person who ran the command. Similar one-off aliases sit in other command and utility classes. The handler should work directly with the sender it is given, with exactly the same messages, permission check and toggle behaviour as now, so the code is easier to read and keep consistent with the rest of the plugin.

Right now `onCommand` starts by assigning `CommandSender invoker = sender;` and never reassigns it. Everything after that goes through `invoker`: the `hasPermission` check against `permission.freeze`, the freeze/unfreeze confirmations, the "not online" reply, the usage message and the no-permission message. Since it is the same reference under another name, the alias carries no meaning. It just adds one more identifier to track in a method whose brace and indentation layout is already hard to follow.

The fix is to drop the local and use the `sender` parameter everywhere `invoker` appeared. I'd rather inline it than keep a renamed alias like `player`, because that name would wrongly suggest the sender is always a `Player`. The console can run this command, and `sender` says exactly what the object is. Only references change. The argument check `args.length != 0 && args.length < 2`, the toggle on `getFreezed()`, the `(Player) target` casts, the French/English branches on `lang`, and the final `return false` all stay as they are. Each message text stays exactly the same.

The same pattern exists elsewhere, so I'll clean it up together. The other freeze command variants alias `sender` as `p` and as `player`. The `reports` branch of `CommandReport` uses `p`, including its `instanceof Player` check and the cast before `openInventory`. There are also two smaller single-use temporaries: the `ItemStack[] it` in the `InventoryUtils` restore loop, and the `String msg` in the `Listeners` command-preprocess handler. In each case the temporary is read once or is a pure alias, so inlining it doesn't change the order in which anything is evaluated.

Since nothing about behaviour should change, a test needs to show that every path produces what it did before. That means covering a sender without the permission, no arguments, two or more arguments, an offline name, and freezing then unfreezing an online player. For each one, check the message the sender receives in both `fr` and English, the target's freeze/unfreeze notice, and whether the target is in the frozen list afterwards. For reports, the count message should still reach the console, and only a player sender should get the inventory.